ScreenStore's supertypes are local marker interfaces (ScreenComponent, StoreComponent, StateHolder), so it cannot plug into the Adyen checkout UI layer. It should fit the shared UI delegate contracts for providing views, handling the pay button and exposing UI state, as other component delegates do.

Today ScreenStore extends StateObserver<StoreAction> plus three local interfaces: ScreenComponent, StoreComponent and StateHolder. Its own surface is a Section snapshot, a Section flow and an updateState reducer over UpiInputData. Those local supertypes probably only mirror ideas that com.adyen.checkout.ui.core.internal.ui already defines. As a result, the store cannot be used wherever the UI core expects a ViewProvidingDelegate, ButtonDelegate or UIStateDelegate. The Bacs contract ViewState6 has the same problem with ComponentContent, PayButtonHolder and ExpandableComponent, so I am moving both to the Adyen delegates together.

I keep StateObserver<StoreAction> and replace only the three local supertypes. Keeping both the local and the Adyen interfaces would leave two overlapping contracts. Implementations of ScreenStore probably now have to supply whatever members the Adyen delegates declare, and any code that casts to or checks for the old local interfaces needs a look. A compile-level test that assigns a ScreenStore to each delegate type would pin down the new contract.